A device still holding the version-1 carb menu database does not end up with every menu that later versions add when it upgrades. The category that the version-2 step introduces (998) should be present and complete after upgrading from version 1, just as on a fresh install.

The upgrade path has to apply each later step in order, starting from the user's real version. The version-2 step depends on tables that the version-1 step sets up. I suspect the current upgrade handling in MenuDatabase runs only one step, or runs them out of order, so a version-1 user misses the 998 menus. I still need to confirm that in the upgrade code. Whatever the cause, the fix belongs there. It should let the steps cascade so that every step newer than oldVersion runs, with earlier steps first. I don't want to special-case version 1.

The test should recreate a real version-1 file. It builds a bare SQLiteOpenHelper at version 1 on "CarboCount.db" with only the M_MENU_CATEGORY and M_MENU tables and no rows. Then it opens MenuDatabase over that file. It calls AppState.openDatabases(context) first, probably so the asset context is set before any upgrade reads assets. Finally it asserts that loadMenus for category 998 returns true and yields exactly 6 entries. That proves the later step ran on top of the earlier one.